The photo editing screen (and the video watermark screen) can crash when a location update arrives with no location. A null value pushed to the location observers gets dereferenced. Null updates should be ignored quietly so the watermark keeps its current coordinates and the screen stays stable.

In `observeLocation`, `EditPhotoActivity` subscribes to `locationViewModel.bdLocationObserver` and `locationViewModel.locationObserver`. Each callback reads `bdLocation.latitude` and `bdLocation.longitude` to build the latitude/longitude text for the current watermark, unless the watermark is `cameraParameterStrip` or the user has already set an edit value. Nothing stops a null emission. If the view model posts null, probably to clear state or after a failed fix, the dereference throws. Which paths emit null still needs a look in the view model.

The fix is an early `return@observe` when the value is null, at the top of both lambdas. That is better than sprinkling `?.` through the body, because a half-built string like "nullnull" must never reach the watermark. Skipping the update keeps whatever value is already there. `VideoWatermarkActivity` has the same two observers and needs the same guard. A test should post null to each LiveData and check there is no crash and that `latitudeLongitude` stays unchanged.